When a digital item uses a colour index of 6 or higher, the chart fails while building the lower (digital) chart, because only six lanes exist. This happens both on the first render and after the number dialog is confirmed. Such items should draw instead of failing. Colours past the sixth should wrap back to the top lane, so colour 6 sits where colour 0 does, at 5.5 when on.

Right now the lane for a digital item is read straight from NUMBERAXIS using getDispGraph() as the index. That table has six entries, {5, 4, 3, 2, 1, 0}. So any colour index of 6 or more indexes past the end, and the chart throws. The same lookup appears in two places. One is getData, where the digitalDataList items get their lanes. The other is the loop over colourLowerList, which rebuilds the lower series; the comment there says it mirrors getData. Both must agree, or a series would jump lanes when it is redrawn.

I'll take the index modulo NUMBERAXIS.length in both places. This keeps colours 0 to 5 exactly as they are and sends 6 back to lane 5, 7 to lane 4, and so on. Clamping to the last lane is the other option, but it would stack every extra colour on lane 0. Wrapping fits how colours already cycle, and the 0..6 axis still holds the 5.5 "on" level. Negative indices would still fail, and I'm not handling them here. I'll update the NUMBERAXIS comment to state the wrap. The test should open a chart with one digital item at colour 6 whose value is on. It should assert that the first bottom-chart point is 5.5, then click bt_number, confirm the dialog, and assert 5.5 again, which exercises both lookups.